When saving a new nickname from the nickname guide dialog fails, the shared account object is reset to the nickname the dialog was opened with, not to the nickname the account actually had before the save. A failed or rejected save can therefore leave the account holding a nickname it never had. On any error, the account should go back to exactly its previous nickname.

Right now the save handler calls boxAccount.setNickname(modifiedNickname) before modifyUserInfo runs, so the UI sees the new name right away. If the request goes wrong, both the non-success branch of the success callback and onFailed call setNickname(mShowNickname). mShowNickname is what the dialog displayed when it opened. That may have been a suggested or distributed name and not the account's real nickname, so a rollback can write a value the account never held. The existing comment already points this out.

The fix is to read boxAccount.getNickname() into a final local, previousNickname, just before the optimistic set, and restore that in both error paths. It has to be final or effectively final so the anonymous listener can capture it. I prefer this to refetching the account or rolling back to mShowNickname, because it restores exactly the state I overwrote and changes nothing else. If the previous nickname is null or empty, it is restored as it was, which is correct. The success path stays as it is. A test should start with an account nickname that differs from mShowNickname, force each error path (a non-success result and onFailed), and check that the account's nickname equals the original value afterwards. The comment also needs updating.